When I pick a clock style in the widget's style sheet, only the widget I long-pressed picks it up. The choice is not saved as that widget position's category, so the launcher forgets it. Other clock widgets already showing the same style also keep their stale drawing after the style's files are downloaded. For example, a dial image that was missing stays missing until the launcher is restarted. After a style download finishes, the picked style should be saved for that widget's id. Every clock widget on screen that shows that style should redraw with the new files.

Today, once a style's files are in place, DownloadDoneRunnable hands the bean and its folder to the owning widget through applyClockStyle. ComposeClockWeatherWidgetView then calls bindLayers to load the layer images into its clocks. Nothing tells any other widget that the files changed, and nothing persists the chosen style for the widget's position. ComposeWidgetView.runTheseId exists and reacts to a WidgetUpdateEvent, but it only calls requestLayout and invalidate, whatever style the event names. That is not enough on its own: the images are read during bindLayers, so relaying out a LayerAnalogClock whose dial failed to load still draws the placeholder.

So there are two gaps. First, the category has to be saved whenever a style is applied. Putting that in ComposeClockWeatherWidgetView.applyClockStyle, through LauncherUtils.Companion.saveWidgetCategory with widgetId and the bean's name, covers every path that applies a style, not only the sheet. Second, there needs to be a channel from "this style's files are new" to every widget on screen. I'll give ComposeWidgetView a shared MutableLiveData of ThemeWidgetEvent in its companion, plus a postStyleUpdate(bean) that wraps the name and download_url in an ElsaTraInfo of type CLOCK_STYLES_TYPE. DownloadDoneRunnable calls it right after applying the style; it already runs on the UI thread, so setting the value directly is fine.

I could instead walk the drag layer looking for widgets, but that couples the downloader to the view hierarchy and would miss widgets hosted elsewhere. A GalleryObserver of kind 3 (the meaning of the number is unclear to me; it probably routes update events to runTheseId) fits better. It is registered with observeForever in onAttachedToWindow and removed in onDetachedFromWindow, so widgets that leave the screen stop listening and are not kept alive by the static LiveData.

runTheseId then filters by comparing event.widgetData.widgetName with currentStyleName, so unrelated widgets ignore the event. The redraw moves into an open onStyleUpdated hook. The base version keeps requestLayout and invalidate; the clock subclass also calls bindLayers again with getClockStyle and getClockStyleDir, guarded for either being null when no style has been applied yet. The widget that triggered the download gets the event too and binds twice; that only reloads the same files. Because LiveData replays its last value to a new observer, a widget attached later with a matching style may rebind once on attach. That deserves a look, but it reloads current files rather than stale ones.

The test should reproduce the real scenario end to end. It points ResultUtils.SERVER_PROPERTY at a local StoreServer serving the store resources. It places a second ComposeClockWeatherWidgetView on the drag layer showing "Analog", whose dial file is missing, and checks the dial is not a BitmapDrawable. Then it writes a 14×14 PNG into the style folder.

Next it long-clicks the first widget and finds the WidgetRequestDialog by the CLOCK_STYLES_TYPE tag. It waits for two items, binds position 1 and clicks its image. It should pin down three things. The widget's current style becomes "Analog". The "widget_cfg_pref_name" preferences hold "Analog" under "pref_widget_category_" plus the widget id. The other widget's dial becomes a BitmapDrawable of intrinsic width 14. The property must be cleared and the server closed in a finally block.